AppPrefs keeps handing out the same cached instance even after the process's Application object has been replaced, as happens in tests or after an app restart within one process. Callers then read and write preferences through a stale context. getInstance() should always return preferences tied to the current Application.

Right now getInstance() uses double-checked locking on the volatile instance field and builds AppPrefs from application() exactly once. After that it never checks which Application the singleton came from. If application() later returns a different object, for example a fresh test Application, the old SharedPreferences and its context stay in use. I want the singleton to remember its owning Application and be rebuilt whenever the current one differs.

I call application() once, before either check, so both comparisons and the constructor use the same reference. I narrow the constructor parameter from Context to Application. That makes the owner identity explicit and keeps callers from passing an activity context. I compare by reference, since identity is what matters here. Other callers of the private constructor probably don't exist, but that still needs a look. A test should swap the Application and assert that getInstance() returns a new instance, and that repeated calls with the same Application return the same one.